The domain configuration "test connection" action reports success too easily. If the configured address points at any service that accepts a socket, such as a web server, the check answers SUCCESS even though no directory is there. Administrators then save a broken domain configuration and only find out when logins fail. The check should report SUCCESS only when a real LDAP directory answers at the configured address. Anything else should report CONNECTION_FAILED: a closed port, or a port held by some other protocol. The reply format stays the same.

The existing test posts a domain configuration whose URL points at a port nobody listens on, and expects the reply {"connectionStatus":"CONNECTION_FAILED"}. What the existing test never checks is a port that is open but is not a directory. I suspect the endpoint only opens a TCP connection to the configured host and port and calls that a success. I still need to read the service behind /api/domain-configurations/test-connection to confirm this. If I'm right, any listener passes, and that explains the false SUCCESS.

The fix is to make the check speak LDAP. It should open a real LDAP connection and get a valid protocol response, for example a bind with the configured credentials or a root DSE read. Only that result should map to SUCCESS. Connect errors, timeouts, and garbage replies should all map to CONNECTION_FAILED. I don't want to add a smarter socket probe that looks at the first bytes. That would be guessing at the protocol when the project probably already has LDAP client code I can reuse for a real handshake. Whatever client I use needs a short timeout. A peer that accepts the connection and then goes silent must not hang the request. Exceptions from the LDAP layer must be caught and turned into CONNECTION_FAILED, not a 500.

For the test I want both sides of the decision. An UnboundID InMemoryDirectoryServer on an ephemeral port, holding base entry dc=corp,dc=example, stands in for a real directory. I reuse the existing corp JSON and swap closedPort for the directory's listen port, and the check must return SUCCESS. A plain ServerSocket on another ephemeral port plays the non-directory. A background thread accepts one client and writes back an HTTP 400 status line. Pointing corp at that port must give CONNECTION_FAILED. That case is what pins the bug down. The directory must be shut down in a finally block so a failed assertion doesn't leak the listener. The thread's IOException can be ignored, because the assertion already catches a broken exchange.

The build probably needs the UnboundID SDK as a test dependency, unless the LDAP code already pulls it in. I'll check that.